The export/import mappers and fetchers bring in data-layer types under local import aliases that don't match the real class names. For example, RoutineQuestionWithContent is imported as RoutineQuestionEntity2, and QuestionAnswerDao as AnswerTypeDao. The misleading names make it hard to tell which entity or DAO a signature uses. These classes should refer to each type by its actual name, with no change in behaviour.

In the routine mapper, RoutineQuestionWithContent is imported as RoutineQuestionEntity2. Under that alias it appears in the question-building function's return type, in questionMap, and in the prelude, standard and postlude lists. Nothing in the file seems to need the alias for disambiguation, so it only hides the real type. The same pattern runs through the journal, mood check-in, question, quote-session and breathing mappers. Some aliases there actively mislead: JournalRowMapper goes by DatabaseConfig, and QuestionWithChoices goes by AnswerValue.

I'll drop each alias and use the plain class name. Adding comments beside the aliases would be the other option, but that leaves the confusion in every signature. The fix is purely a naming change, so the types behind the names and all logic stay as they are.

Collisions are the one edge case. In the mood mapper, MoodCheckInDao is also imported directly, so its alias simply collapses into that import. Before removing any alias, I'll check each file for a second import with the same simple name. Existing tests should keep passing unchanged; compilation is the main check.